Screen1's tests cover the menu, the web view and the exit dialog, but they do not cover what happens when the page in the web view starts a download. When a user opens the download section, a song should be fetched using the browser's user agent. While it downloads, a "Download Started" progress dialog should show. When it finishes, the file should be saved in the public Downloads folder as "Kalam e Nusrat.mp3", a "Download Finished" toast should appear, and the dialog should close. Without a test, a regression in this flow would go unnoticed.

Screen1Test already drives Screen1 as the Form runs it under Robolectric, using helpers such as atTheMenu, webView, idle and waitFor. The existing checks stop at the exit alert. Job J13, the download, has no test. From what the test needs, the screen probably registers a DownloadListener on the WebView after the downlod button is clicked. That listener shows a ProgressDialog, fetches the URL in the background with the supplied user agent, writes the bytes into the public Downloads directory under a fixed joined name, and then toasts and dismisses the dialog. I still need to look at the screen code to confirm the exact title, message and toast strings.

I want the test to exercise the real network path, not a stub, so that it checks the bytes that end up on disk. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and I serve a small byte array on /song. The handler records the User-Agent header of each request in a CopyOnWriteArrayList, because the handler runs on the server's thread and the test thread reads the list afterwards. I build the URL from the server's actual host and port. The server is stopped in a finally block so a failing assertion does not leak it.

I do not simulate a page click. Instead I trigger the download through shadowOf(webView()).getDownloadListener().onDownloadStart, passing a user agent, a content disposition, the mime type "audio/mpeg" and the content length. This is the same call the WebView would make. ShadowDialog.getLatestDialog then gives me the ProgressDialog, and I check its title and message right away, before the download completes.

Completion happens on another thread, so I wait with waitFor until ShadowToast.getTextOfLatestToast reports "Download Finished" rather than idling a fixed time. After that I read the file from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and compare it byte for byte with assertArrayEquals. I check that the server saw exactly one request carrying "TestAgent/1.0", so the user agent is forwarded and the file is not fetched twice. Finally I assert that the progress dialog is no longer showing.

The test needs a few new imports: assertArrayEquals, ProgressDialog, Environment, the HttpServer and its socket classes, File, StandardCharsets, Files, CopyOnWriteArrayList, ShadowDialog and ShadowToast. The production code should not need to change unless the test shows it differs from what I expect. One edge case to keep in mind is whether Robolectric's external storage directory exists when the file is written. If the write fails, the toast never appears, and the wait times out instead of passing quietly.